The status alert bar imports ResourcesCompat under the alias ResourceColors, which wrongly suggests a color-only helper and hides the real AndroidX class. Readers and searches for ResourcesCompat miss this usage. The code should refer to the class by its actual name, with behavior unchanged.

StatusAlertBar picks a colorId from a when expression that falls back to R.color.dark_arsenic. It then sets the container background through ResourceColors.getColor(context.resources, colorId, null). ResourceColors is only an import alias for androidx.core.content.res.ResourcesCompat. The alias makes it look like a dedicated color utility, and it breaks a search for ResourcesCompat. The file also aliases other imports, such as Logger as AppLog and TransitionManager as SceneTransitions, but the task only concerns this one, so I leave those alone.

The fix is to import ResourcesCompat under its own name and call ResourcesCompat.getColor with the same arguments. The null theme argument keeps its meaning, which is that the color comes from resources alone, so the existing comment still holds and nothing changes at runtime. No other use of ResourceColors should remain in this file, or the build breaks; I'll check. Other files may use a similar alias and probably deserve the same cleanup. A test only needs to confirm that the bar still gets the expected background color for each colorId case.